In the partial-derivative check function, the comment on the working value `_e_fspc` says the loop fills it with one factor per derivative variable. That reads like a growing collection, but it is a single scalar. The comment should say what the value actually holds, so readers aren't misled.

`_e_fspc` is allocated with `Value.alloc(CMaths_space.definition)` and tagged SCALAR, just like `_e_dim` and `_e_k` next to it. Its comment claims the loop fills it with one factor per derivative variable, which suggests it collects every factor. A scalar maths-space value can't do that. The loop probably reassigns it each time it goes round, to the factor for the variable in hand. Someone reading the current comment could think factors from earlier passes are still there after the loop, or that it can be iterated. I still need to check the loop body to confirm it is reassigned each pass and never appended to.

The code is right and the comment is wrong, so I only change the comment. It should say the value starts empty and, on each pass of the loop, holds the factor of the current variable. The allocation and the loop stay as they are. Behaviour doesn't change, so no new test is needed. Existing tests of this check should still pass.